The home screen (the activity with the drawer, bookshelf, rank pager and speed-dial) no longer builds against the current shared modules. The account manager, API config, network service, app-level helpers, the shelf and rank fragments and the speed-dial builder have all moved to a newer API, and the home screen still calls the old entry points. The home screen should compile and behave as before: same drawer account details and "last sync" text, same unread-feedback badge, same toasts, same debug-only menu options and same speed-dial label styling.

Right now the home activity reads account state through getter calls on UserManager: getEmail, getUserName, getAvatar, getUserId, getLastSyncTime and isLoggedIn(). It builds the server status link with ApiConfig.getBaseUrl(), logs the feedback open through Analytics.logger, and shows messages with showHint and showMessage. The shared modules have moved on. UserManager now exposes plain properties, the config exposes baseUrl, and the helpers have been consolidated, so every one of these call sites fails to resolve. The same UserManager change already reaches other screens such as the feedback dialog, which now reads isLoggedIn, userName, email and userId as properties. This activity has to follow.

Most of the fix is mechanical, but I want each replacement to mean the same thing. The "last sync" text is rebuilt in five places: initial drawer setup, after a shelf push (both in the drawer setup and in onLoginEvent), on drawer open and at the start of onLoginEvent. The comment asks that all four stay identical, so each of them moves to UserManager.lastSyncTime in the same way. For user-facing messages, showHint and showMessage both become showShortToast. I expect that to be the same short toast, but it's worth a quick look that the old helpers had no different duration. The feedback analytics call becomes EventBus2.onEvent("feedback", null). That probably still records the same event name. App.application becomes App.app for the notification snackbar text.

The unread-feedback check needs more care. The service method is now listUnreadReplies, and it probably returns a Single, not an Observable. So the chain becomes singleIoToMain().subscribeWithResult, which matches how the novel-shortage and cache screens now compose their calls. The body stays as it is: it stamps "check_unread_msg", shows the toast when data is non-empty, and sets the badge count. With a Single there is one emission, which suits a one-shot poll.

The speed-dial builder no longer offers the unclear x and v calls. Their arguments were the white label text colour and the grey label background, so they map to setLabelColor and setLabelBackgroundColor with the same values on all four action items. The rank fragment's error hook becomes an assignable loadErrorCallback property, and its refresh becomes reload. The shelf fragment's key hook is now named onKeyDown, but I still call it from onKeyUp with the keyCode and return true when it consumes the event, so the delegation order stays the same.

The one place where meaning could shift is isTestDevice becoming isDebuggable. It gates two things: whether the app_bar_refesh item is removed from the menu, and whether the recommendation menu item opens the fill-service shortage screen or the normal one. After this, "test device" means a debuggable build. That may not be the same set of devices, so I should confirm the helper's definition before relying on it. The nearby comments still say "test device".

A test should check these things. The drawer shows the account name, email and avatar when logged in, and the "last sync" text is the same wherever it is rebuilt. The refresh item is absent on a non-debuggable build. The recommendation item picks the activity based on the same flag. A non-empty unread result sets the badge count to the result size and shows the toast. A key that the shelf fragment consumes never reaches super.onKeyUp.